The shop order summary screen no longer fits the base screen, navigation, picker, dialog and view APIs the rest of the app now uses. It still relies on getter/setter calls, the old strings package, the old navigation and picker signatures, and an outdated way of supplying its content view. Other screens, such as the map, cards and text page screens, are being moved to the current APIs, and this controller needs the same treatment so the module builds again. Its behaviour must not change: confirmation before submit, loading state, success and retry dialogs, member card picking, terms link, and pruning of zero-quantity items.

Right now ShopOrderSummaryController talks to its view entirely through Java-style accessors. It calls setAlertHandler, setLoading, setOnBackButtonClicked and the other click setters, plus getMemberCardInput and isTermsAccepted(). It navigates with navigator?.navigate and supplies its view by overriding getContentView() with the concrete ShopOrderSummaryScreenView type. It imports Strings from the bare resources package and builds the tracker with ShopItemTracker.create. The RemotePickerScreen call uses url, parser, initialVal and onValueSelected. The other screens being moved in the same pass show the new shape. ActivityAwareScreen now expects createView(), navigators use push and goBack, views expose plain Kotlin properties such as alertHandler, isLoading and onBackButtonClicked, DialogState has title and text properties, and Strings lives under app.resources. This controller has to follow suit or it won't compile against the shared base.

I'm keeping this a mechanical migration rather than restructuring anything. Each view setter becomes a property assignment. Each click setter becomes an assignment of a lambda, and the submit handler becomes the assignment of the ::submitClicked reference. I'll override createView() returning View, the same way MapScreen does, and import android.view.View for it. CardsScreen and TextPageScreen keep the concrete view type as their return type, so that would also be possible. I'm following MapScreen's choice, though nothing here depends on the narrower type.

The picker needs the most care. Its parameters map over as url to requestUrlPath, parser to parseItemFunction, initialVal to singleSelect, and onValueSelected to onSelected. The new callback probably hands back a less specific type than MemberCard, so I have to cast it to MemberCard? before assigning it to memberCardInput. A nullable cast keeps an empty selection harmless. A wrong type would throw here, but the parse function only produces MemberCard, so that shouldn't happen. The entry field used when pruning is now quantity2. The name is unclear to me, but it is what the tracker entries expose now. The removeAll in onStart that drops zero-quantity entries stays as it is.

Some behaviour has to survive untouched. submitClicked still returns early when terms aren't accepted. The confirm dialog still sets its title and text, now as properties, and keeps setConfirmButton and setCancelButton. submitOrder still cancels any earlier submitter before creating a new one, so a retry leaves at most one tracked. onDetach still clears the alert handler so a dialog doesn't hang onto a detached view. The success and failure callbacks still turn loading off first and then assign DialogState.createOk or createRetry. The failure dialog still falls back to the generic failure text when the error message is empty.

Other code moves with this. ShopOrderSummaryScreenView needs to expose the properties I'm assigning. ShopItemTracker needs forShopType. Navigator needs push, and RemotePickerScreen needs the renamed parameters. ShopItemViewModel is passed to push, and I still need to check that push accepts it the way navigate did. The other changed files cover some of the shared pieces, but the rest still need a look.

For tests, the first bar is that the module compiles. After that I want coverage of several paths. Entries with zero quantity should be gone after onStart. Submitting without accepted terms should show no dialog. Confirming a submit should set loading and create one submitter, and a retry should cancel the earlier one. A member card chosen in the picker should end up in memberCardInput, and a null result should clear it. The back and terms clicks should go through goBack and push.